The fade-in sequence on the start screen, and several other places, still reach the view binding through Java-style getBinding() calls. Callers in Kotlin should read the binding as a property, activity.binding or fragment.binding, so the code is idiomatic and matches how the host classes expose it. The behaviour must stay exactly the same. The same four views fade in at the same delays, and the same follow-up action is posted at the end.

Right now, run() in StartFadeInCoroutine waits 800 ms, then 500 ms, then 400 ms, then 600 ms. After each wait it sets alpha to 1.0f and translationY to 0.0f on fadeInFirst, fadeInSecond, fadeInThird and fadeInLast in turn. Every one of those calls casts activity.getBinding() to ActivityStartBinding. Once the four views are done, it posts a CacheEntry built with the activity, isReturningUser and 1. I want plain property access here, activity.binding, and I'll keep the cast because the property is probably typed as a generic base binding. The navi-bar update helper and CallbackSwitchAdapter need the same edit, since their fragment.getBinding() and activity.getBinding() call sites are being moved to the property at the same time. The delays, the order of the views, the values set and the final postAction call all stay as they are.

For any of this to compile, binding has to be readable as a property on the activity and fragment classes. I still need to check whether it is declared that way or is simply a Kotlin-visible getter. I thought about hoisting the cast into a local val, but I'm leaving it out. Each pair of statements reads the binding again after a suspension point, and keeping one access per statement keeps this a mechanical rename. A test only needs to confirm that the four views reach alpha 1 and translation 0 in order, and that CacheEntry is posted once with the same arguments.